The operator that combines one main result with other publishers is called CombineLatest, but it does not behave like combineLatest. It emits only when the main source delivers a value, pairing it with the latest value from every other source, and it drops that value while any other source has none. The name leads readers and callers to expect an emission on every change of any source. The operator should carry a name that matches its withLatestFrom-over-many behaviour (WithLatestFromMany, which callers use directly), and its helper names should be just as clear, while its behaviour stays exactly as it is.

The class builds an Object[] for the combiner, with the main value at index 0 and the other sources after it in subscription order. The coordinator passes itself to the downstream subscriber through onSubscribe before anything is subscribed, and holds requests in "requested" until the main source arrives. Each other source gets an inner subscriber that requests unbounded and sets hasValue only from its own onNext. The existing tests show the contract: a main value is combined with the latest "b" and 2, it is dropped while a silent processor has emitted nothing, and an empty source stops the remaining sources from being subscribed.

That is withLatestFrom semantics, not combineLatest. In a real combineLatest every source drives an emission, and a reader who trusts the name will misjudge when downstream sees values and why values go missing. The problem is only the name. The logic is correct and the tests depend on it, so I am not changing any behaviour.

There are two ways to resolve the mismatch: make the operator behave like combineLatest, or rename it. Changing the behaviour would break the "drops the main value" contract the tests pin down, and probably what callers rely on, so the rename is the right move. I will name the class WithLatestFromMany, the coordinator WithLatestFromCoordinator and the inner class WithLatestInnerSubscriber, so each nested type reads as part of the same operator. The inner method cancel2 has an unclear name. It only calls SubscriptionHelper.cancel on its own reference, so I am renaming it dispose. That says what it does and does not look like a second variant of Subscription.cancel, which the coordinator already implements. cancelOthers and the coordinator's cancel will call dispose instead. The constructor javadocs currently say "an CombineLatest", and I will fix the article while updating them.

Nothing in the flow changes. The constructors keep the same parameters for arrays and iterables. The coordinator is still created with subscriber, combiner and count, and subscribeSources still stops once the main upstream slot is cancelled. The serialVersionUID values stay as they are. These nested classes are public static, so code elsewhere may name them directly. I need to check every reference to CombineLatest, CombineLatestCoordinator, CombineInnerSubscriber and cancel2 across the project, because the compiler will catch only code references to the types and to cancel2, and any string or doc mention has to be found by hand.

The test class moves to WithLatestFromManyTest, and each construction switches to the new type name. Other files probably instantiate the operator too, and those call sites need updating along with the tests.

The tests should keep pinning the behaviour the new name promises. First, a single main value combines with the latest of each other source and then completes with one value. Second, the main value is dropped with no error while any other source has yet to emit. Third, when a source completes empty, the earlier sources are cancelled and the later ones are never subscribed, leaving the before processor without subscribers and the after flowable unsubscribed. If all three still pass after the rename, the change is purely a naming correction.